Several list adapters and one activity still cast the results of holder.getView and list lookups even though the values already come back with the right type. These redundant casts add noise and trigger IDE warnings. They should go, with binding behaviour left exactly as it is.

In ItemAdapter.convert, each view is fetched through holder.getView and then explicitly cast to TextView, ImageView or FlowLayout. ExtensionArticleAdapter and ArticleAdapter already take TextView and ImageView from getView without casts, so getView probably infers its return type from the assignment target. That makes these casts redundant, and the leftover FlowLayout cast in those two adapters is the same. In LableArticleListActivity's onItemClick, the element taken from the List<ArticleListBean> cast is cast to ArticleListBean a second time, which adds nothing. The outer cast on data stays, because data is typed as Object there.

The fix is to drop only the redundant casts and leave the (List<ArticleListBean>) cast in place. Nothing about runtime behaviour changes. The removeAllViews call that clears recycled tag views stays exactly where it is, before new tags are added. No new test is needed beyond confirming that the project compiles and that the lists still bind titles, images and tags correctly.